The channel handler that decides what a player gets back when they press tab is hard to follow because several private helpers are named after guesses rather than what they do. One named like a generic sender-matches check really asks whether the typed text is a command. The two-argument send is named as if it sent an "empty result", and the array-sending helpers sit under names that don't show they send custom completions. I want these helpers named after the tab-complete operations they invoke, so the blocking logic reads correctly. Behaviour must stay exactly the same.

Right now the packet path in the channel handler works like this. When the incoming text matches, the player lacks the permission, the text does not contain the excluded fragment, and blocking is enabled, it calls `senderMatches` with the tab sender and the text. If that is true it forwards the text through `sendTabResult`. Otherwise it calls `sendEmptyResult` with only the sender and the player. Further down, a name-completion branch gathers online player names that match the last word. It sends them through `sendTabResults` when the list is non-empty, and otherwise sends every online name through `sendTabResultsForArray`. Each helper resolves a linkage cell through `Linkage.makeSite` with a bootstrap name and a `MethodType` from a small companion method.

The problem is naming, not logic. The names probably don't match the operations they dispatch to on `TabCompleteSender`. I think the three-argument and two-argument sends are both the sender's tab-complete call with different arities, the boolean check is a command test, and the array sends are a custom tab-complete. Someone reading the branch today would think the else path sends an empty list on purpose, which may not be what the sender does. I'd rather the names report the target than a guess at its effect.

My plan is a rename only. `senderMatches` becomes `isCommand`. Both `sendTabResult` and `sendEmptyResult` become an overloaded `sendTabComplete`, which mirrors the target and compiles because the parameter counts differ. The array helpers become `sendCustomTabComplete` and `sendCustomTabCompleteForArray`. The last two have identical parameter lists, so they can't share one name, and I keep the `ForArray` suffix to tell them apart. I thought about merging those two into one method, since they differ only in the cell index they cache in. I'm not doing that, because each call site keeps its own cached linkage, and merging would change which cells get filled.

The `MethodType` companions need care. They take no arguments, so they can't be overloaded. The three-argument one becomes `sendTabCompleteTextType` and the two-argument one becomes `sendTabCompleteType`, so each name still says which signature it builds. `sendTabResultsType` becomes `sendCustomTabCompleteType`. It is used at both the cell 32 and cell 38 sites, so I have to update both references. The bootstrap name strings "10", "11" and "21" stay as they are, and so do the cell indices 7, 11, 16, 32 and 38. Changing any of those would alter dispatch.

The constructs like `"".length()` followed by a constant condition that always evaluates false are unclear. They don't affect control flow as written, so I'm leaving them alone to keep this change about names. Other files shouldn't be affected, since every renamed helper is private static. I'll still search the rest of the project for any reflective lookup by these method names before finishing, just in case.

A test should pin down that nothing changes in behaviour. A command-like text from a player without permission should be forwarded with the text. A non-command text should hit the two-argument send. Name completion with at least one match should send only the matching names. With no match it should send all online names. Checking the sender calls with a mock `TabCompleteSender` should be enough.